In the waterfall book list, a book whose aspect ratio is 0 should get a square cover, with height equal to width. Today it instead keeps whatever height the previously bound item computed. Recycled cells then show the wrong size, depending on scroll order.

In the bind code, `aspectratio` comes from `bbn.getAspectratio()`. When it is non-zero, it is clamped (anything at or above 2.1 becomes 2.1, with a lower bound of 0.46 per the comment), and `mHeight` is set from `getImageHeight(aspectratio)`. When it is 0, the block is skipped entirely, so `mHeight` keeps its prior value. That value starts as `width` but afterwards holds whatever the last bound book produced. The comment even documents this carry-over. The result is that a book with no ratio inherits its neighbour's height, which is nondeterministic as views are recycled.

The simplest fix is an else branch that sets `mHeight = width`, so the square fallback no longer depends on state. I prefer this to resetting `mHeight` before the `if`, because it keeps each case explicit. I also update the comment to say that a ratio of 0 gives width.

The `longIcon` visibility handling inside the non-zero branch probably also leaves stale state for ratio-0 items. That still needs a look, but I'm not changing it here.

A test should bind a tall-ratio item and then a ratio-0 item, and assert that the second item's `listParams.height` equals `width`.